Route launches across the app go through several different wrapper entry points (RouterHelper, Router, and an oddly named helper), with inconsistent imports. Every navigation call, starting with the hot-topic header tap that opens interactive comments, should go through the one ARouter launcher the routes are registered with.

In SquareHotTopicAdapter, tapping the rlHeader view calls RouterHelper.getInstance(), builds "/model_user_setting/interactive_comments", and passes userId plus the signed-in user's id as followerUserId. Other call sites use Router from various packages (router, routing, navigation) or a helper with an unclear name, ZzzZ4z_2. That makes it hard to trace where routes actually resolve. The routes themselves are ARouter ones, declared with @Route annotations and built into ARouter Postcards. So calling ARouter.getInstance() directly is the simplest consistent target. It has the same build/withInt/navigation chain, which means only the import and the receiver change.

I'm keeping the path string and extras exactly as they are. The route contract must not shift, because the user-setting module probably reads userId and followerUserId. The same swap applies in the other adapters, spans, dialogs, Navigator, RouterFacade and RouterDispatcher. Once no caller is left, the old wrapper imports should be dropped. A test should confirm that the header tap still opens the interactive comments page with both ids.